The geocoding cache's listener interface and its geocode entry point use parameter names like str, d and d2. Anyone implementing LocationListener2 or calling geocode has to guess what each argument means, including which double is latitude and which is longitude. Give these parameters descriptive names so the API documents itself, without changing behaviour.

Today LocationListener2 declares onLocationError(String str) and onLocationResolved(String str, double d, double d2). geocode(String str, Context) takes an unnamed-looking string. From the body I can tell what each one is. The string is the address being looked up: it becomes pendingLocation, is the key into locations, and is passed to UnfilteredGeocodeTask. The two doubles are filled from the cached entry's latitude and longitude, in that order, in the call to notifyLocationResolved. So I rename them address, latitude and longitude.

This is a rename only. The single-task guard on geocodeTask, the cache-hit shortcut, and the choice to drop calls made while a lookup is pending all stay exactly as they are. Java parameter names are not part of the call signature, so existing implementers and callers still compile. Implementers of the interface will probably want to match the new names, but that is optional. In the same pass I'm giving a temporary in SearchAdsList.hashCode a clearer name (delegateHash). No test is needed beyond the existing build, since behaviour is unchanged.